The icon load listener for users is typed against unclear short-named interfaces (h2.e_2, c0_2, i2.e_2, r1.a_2) instead of Glide's public listener API. That makes it hard to read and fragile alongside the adapters, which now use the standard Glide and RecyclerView types. It should plug into Glide's request listener contract directly. It should still log a failure with the user's name and must not change how Glide handles loads.

Right now IconLoadListener implements h2.e_2 with two void methods, a(...) and b(...). The first receives the resource and only casts it to a Drawable. The second logs "Failed to load Icon for <name> -> <exception>" through AppUtils.logDebugTestMessage. The neighbouring adapters are moving to RecyclerView.Adapter, Glide's RequestBuilder and Kotlin's Intrinsics, so this listener should speak the same vocabulary. I'll implement RequestListener<Drawable> and rename the methods to onResourceReady and onLoadFailed with Glide's parameter types: GlideException, Target<Drawable>, DataSource and the isFirstResource flag.

Both callbacks in Glide's contract return a boolean that says whether the listener consumed the event. I return false from both so Glide still puts the drawable into the view and still runs its normal error handling. Returning true would silently stop icons from appearing. The cast in onResourceReady becomes redundant but is harmless. Call sites that build this listener probably pass it through the request builder and still need a look. A test should check that a failed load logs the user's name and that both methods return false.